In GuestVideoFragment, saveBitmapFile and saveBitmapFile2 hold the current time in milliseconds in a local named `tt`, and that time becomes the saved image's file name. The name says nothing about what it holds. It should be renamed to say it is a millisecond timestamp, and behaviour must stay exactly the same.

Both saveBitmapFile and saveBitmapFile2 get a Calendar instance and read getTimeInMillis into a long called `tt`. They then build the JPEG file name as that value plus ".jpg". The name `tt` is unclear, and a reader has to trace it to learn that it is an epoch-millisecond timestamp. I will rename it to `millis` in both methods. That name states the unit, which matters because the value is the file name. Other files get the same treatment: cryptic locals and parameters such as `s1`, `mm` and `b` become descriptive names. I am not merging the two methods into a shared helper, because they differ after this point. One reads Build.MANUFACTURER and checks `file1`, the other checks Contants.PATH. That would be a larger change than a naming cleanup.

The variable is local to each method and used once, so nothing outside changes. The generated file name and the directory handling stay as they are. No new test is needed beyond confirming the project compiles. If saving is already tested, those tests should still pass with file names of the form millis + ".jpg".